Java code that reads the bottom-navigation visibility preference keys (ticket, story, marketplace) from `BottomNavigationState` as plain fields does not line up with what the Kotlin class exposes. I want those keys readable as fields from Java. Their key names and stored values must stay exactly as they are.

Right now `ticketVisibleFlag`, `storyVisibleFlag` and `marketplaceVisibleFlag` are ordinary `val` properties built with `booleanPreferencesKey`. From Java they are only reachable through generated getters such as `getTicketVisibleFlag()`, and the field itself is private. Java callers that read them as fields probably fail to compile. For other classes, like the view model's `mutableUiState` and `config`, the callers are switched to getters instead. Here I prefer `@JvmField`. These keys are immutable values with no custom getter and no override, so a getter adds nothing, and exposing the field keeps any field-style callers working as written.

The key strings stay unchanged, so values already persisted under those names remain readable. Kotlin callers see no difference. A test should pin the three key names to their current strings. It should also confirm that Java can read each key as a field.